Call sites that check whether an ad, task, history or favourites list is empty go through `com.qiniu.droid.qcrash.l.q(...)`, a name that says nothing about what it does. I want that helper to carry a clear, self-explanatory name everywhere it is used, with behaviour unchanged, so readers don't have to look it up.

In this listener, `onAdsLoaded`-style handling checks `cpcAdObjects` with `com.qiniu.droid.qcrash.l.q` twice. The outer check decides whether to stamp `manager.lastDialogRequestTime` and build an ordered list. The inner check sets `orderList` to null. Because the inner check runs inside the non-empty branch, it can never be true. The same opaque call appears in many other classes, some through an `import com.qiniu.droid.qcrash.l`. The problem is not behaviour but readability: `l.q` hides that this is an "is the list empty" test.

I could inline `list == null || list.isEmpty()` at each site. That risks small differences from whatever the helper really does, probably including its null handling. Renaming the helper itself to `QCrashUtils.isListEmpty` keeps a single implementation and changes nothing about what callers get. I have to rename both the class and the method and update every call site and import, including files not listed here. I'm keeping this purely a rename, so the redundant inner check stays as it is. A test should confirm that null, empty and non-empty lists give the same results as before.